The record classes that parse synced XML and write it to the database use fields with numbered suffixes, such as name2 in ShortcutInfo, which make them hard to read. Worse, name2 sits right next to the inherited getName2(), which returns the table name in the SQL statements. The fields should carry plain names that say what they hold, with behaviour left exactly as it is today.

In ShortcutInfo the transaction's display name is kept in a private field called name2. The constructor sets it to an empty string, the "s" XML tag fills it, and both the UPDATE and the INSERT pass it through escapeSql. In those same format calls, getName2() supplies the table name as the first argument. So name2 and getName2() sit side by side and mean entirely different things. Anyone reading the code would fairly guess that getName2() is the getter for name2, and that guess is wrong.

I'm renaming the field to name, matching its comment (流水名) and the "name" column it probably maps to. The same cleanup goes into NewsType, where name4 becomes name and enable2 becomes enabled, and into RegularOutgo, where name5 becomes name. I'm leaving getName2() alone, because it is probably inherited and used across many record classes. Renaming it would ripple far beyond this file.

The main risk is shadowing. If XmlRecord or a parent class already has a field called name, the new private field would hide it without any warning. I need to check that before going ahead. Every use of the field is in the constructor, the "s" branch and the two SQL builders. The compiler will flag any reference I miss.

A test should confirm that parsing the "s" tag and then saving still writes the same value to the name column, for both the update and the insert.